In the journal selection list, recycled rows sometimes show stale data. If an item has no content, the row can show the text of a previously bound item. If an item's authtype is missing or unexpected, the row can keep the verification badge from an earlier item. Each row should reflect only its own item: empty content shows blank, and unknown auth types show no badge.

In the RecyclerView adapter's bind method, item_ribao_content is set only when map2.get("contContent") is non-null. Nothing resets it otherwise, so a recycled view holder keeps the previous item's text. The authtype switch works the same way. It handles "0" through "4", and any other value, including "null" from string-concatenating a missing key, leaves item_ribao_user_renzheng's visibility and background as they were. The comment there even documents that. The cause in both places is view recycling combined with conditional binding that has no fallback.

I want every branch to assign state, not rely on defaults. That means clearing the content text in an else branch and adding a default case that sets the badge to GONE. I don't need to reset the background, because a hidden view's background doesn't matter, and cases 1 to 4 set it again. The comment needs updating to say that other values hide the badge. A test should bind an item with content and authtype "1", then rebind the same holder with null content and an unexpected authtype. It should then assert empty text and a GONE badge.